In the sleep info top view, moving to the previous or next day or week adds a fixed number of milliseconds. Around daylight-saving changes this can land on the wrong date or drift off midnight. Stepping should move by real calendar days and weeks, so navigation always lands on the intended date.

Right now the day branch in SleepFmInfoTopView adds value times 24 hours in milliseconds to selectedTimeInMillis. The week branch first normalises with toDayCount() and then adds value times 7 days of milliseconds. In any time zone with DST, a local day can be 23 or 25 hours long. A fixed 86,400,000 ms step can then end an hour short of or past midnight, and any later day rounding may pick the neighbouring day. The month branch already sets calendar.timeInMillis and lets Calendar do the arithmetic, so I'll follow that pattern. Day steps become calendar.add(Calendar.DAY_OF_MONTH, value), and week steps add value * 7 to DAY_OF_MONTH after the toDayCount() normalisation.

Using Calendar keeps the wall-clock time of day across transitions and handles month and year rollover. The same fixed-millisecond step exists in EmotionFmInfoTopView, so I'm changing it there too. A test should pin a DST zone and step across the spring and autumn transitions, forward and back, by a day and by a week. It should assert the exact expected local date and that the local time of day stays the same.